In the Termine table model, getColumnClass finds String through a reflective name lookup of the String array type and caches it in a static field. The column classes should stay exactly as they are, but be stated directly, so the code is easy to read and carries no odd helper or cache.

Today getColumnClass in Termine reads the static stringArrayClass. If it is null, it calls classForName("[Ljava.lang.String;", false), which runs Class.forName and, because the flag is false, takes getComponentType. That yields String.class, which is then stored. Any ClassNotFoundException is rethrown as NoClassDefFoundError. All of this produces a constant that the language gives me directly. Returning String.class makes the lazy init, the unsynchronised static cache and the error path unnecessary. With them gone, classForName and stringArrayClass have no other use in this class, so both go.

The sibling models Bookmarks, Todo and Telefon carry the same helper, as do the ones that keep it in a private stringClass. I replace each of them with the matching literal: Integer.class for Todo's column 1, and Boolean.class for column 5 in the model that renders a check box. I still need to check that nothing outside these classes calls classForName or reads stringArrayClass, since these members are package-visible. A test should pin down that getColumnClass returns the same class as before for every column index.